The C2 watchlist test covers only adding a searched contract, checking that its price row shows, and removing it. It never checks that the user can reorder contracts on the watchlist edit page by dragging a row's handle. Reordering is a core watchlist feature, and if it breaks, users silently lose their chosen order. The C2 test should also cover dragging a contract to a new position and confirm the watchlist shows the new order.

Right now the test opens search page 801003, adds 600000, and asserts that the watchlist string matches a price, a percentage change, and then 浦发银行|600000| at the end. It then removes the contract and checks it is gone. Drag-to-reorder on edit page 803001 is never exercised. To test an order I need two contracts. A second one, 000001, added through search, lands on top. That means 浦发银行 sits at index 1 in the edit list, and dragging it to index 0 is a real change of order. I look up the list by its id, pb_self_edit_dslvlist, and wait with settleUntil until it has two children before dragging. Without that wait the drag could hit an empty list.

I use the dragByHandle helper on PbAppStart rather than inventing raw touch events in the test. Driving the handle is how a user actually reorders, so a long-press or direct adapter call would miss the path that matters. The post-drag check only pins the relative order: 浦发银行|600000| comes before the segment ending in 000001|. I don't tie it to the second contract's name or price format, because those may vary. The cleanup also has to remove 000001, so that later tests start from an empty watchlist. The docstring needs to mention the drag step.